The update object drops the guidance point the update reached and the update's route snapshot, even though its constructor is handed both. Code that wants to read the navigation state's location update or route snapshot from the update cannot. The update should keep both and expose them.

Today class f, a subclass of t, takes three ints, a state, a location, a nullable ud.b (bounds), a nullable ud.a (zone), stats and route data in its constructor. It stores only some of these, such as route in e, traffic in f and time in g. A comment justifies dropping the ints and the ud.b and ud.a values by saying no caller reads them. That no longer holds: the guidance point the update reached and the route snapshot are wanted downstream. I expect a reader of the update, probably in the navigation or camera wiring, to use them, but I still need to check which one.

I keep the constructor signature as it is and add two nullable public final fields, locationUpdate and routeSnapshot. They are assigned straight from bounds and zone, so no caller has to change. Both stay nullable, as the parameters already are. The ints remain dropped, so the comment should now say only that. A test should build an f with non-null and with null ud.b and ud.a values and check that the new fields hold exactly what was passed. It should also check that the existing fields still hold what was passed.